When desensitization fails, `desensitize` writes the raw input into the error log and hands the raw value back to the caller. That defeats the purpose of masking sensitive data. A failure should leak nothing, either through the log or through the returned value. Separately, concurrent callers should not interfere with each other while desensitizing.

Right now `desensitize` wraps `doDesensitize` in a try/catch. If anything throws, it logs "value=%s" with the original `stringValue` and returns that same string unchanged. So the one situation where masking breaks is exactly the one where the unmasked data ends up in the log and flows on to whatever the caller does with the result. The fix is to fail closed. The log message keeps only the cause, and the method returns an empty string. I'm choosing an empty string over null so callers that concatenate or format the result don't start hitting new null pointer errors. I'll update the comment to match the new behaviour.

I'm also making `doDesensitize` synchronized. It probably touches shared state, such as matchers or cached patterns, that isn't safe across threads, and serializing it is the simplest guard. It does cost some throughput. Null and empty inputs still return early inside `doDesensitize`, so that path is unchanged.

A test should force an exception and assert two things: the result is "" and the logged message doesn't contain the input. A second test should exercise concurrent calls.